After the user agrees to the privacy terms, the startup screen goes straight to the main page without asking for the storage and other permissions the app needs, so the first run can fail to copy its files. Also, the assets' version text is read only when the app folder already exists, so on a fresh install it stays empty. Both should work on a first launch.

Right now `localVersionTxt` starts as an empty string and is filled from the assets' `HLJLZGD/Version.txt` only inside the branch where `fPath_1` already exists. On a fresh install that branch is skipped, so any later use of `localVersionTxt` probably sees "" instead of the bundled version. I still need to check where it is used after the copy. Reading it once at the declaration fixes this for both paths. The comparison against the local `Version.txt` stays the same. `readAeestsTxtFile` already returns "" on failure, so reading it earlier adds no new failure case.

`enterApp` sets up `mPermissionsChecker` and then calls `startApp` at once, so `PERMISSIONS` are never requested. I will check `lacksPermissions(PERMISSIONS)` and call `requestPermissions` when something is missing, and call `startApp` only when nothing is. I need to confirm that the permission result callback calls `startApp`, or agreeing would leave the user stuck on the splash screen. Tests should pin down two things: agreeing while permissions are missing produces a permission request and does not open the main page yet, and with permissions granted, agreeing opens `MainActivity`, finishes the activity and clears the first-entry flag.